The captcha test in LoginActivityTest picks whatever dialog was shown most recently and assumes it is the captcha. If some other dialog shows up around the same time, the test waits on or drives the wrong one and fails for no real reason. The test should find the actual captcha dialog every time.

Right now captchaWhenTheServerAsksForIt waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts its R.id.web_view to CSPWebView and calls onResult. That only works if the captcha is the last dialog shown. With the passport now started directly on a plain Application in PassportTest, other dialogs may appear during login, such as a progress or loading dialog. The latest dialog might not hold a web view, and findViewById then returns null.

Rather than rely on ordering, I'll add a small static helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has R.id.web_view, or null if none does. The await and the lookup both use it, so the wait only ends once a real captcha is on screen. The rest of the test stays the same: reset toasts, feed PassportEndpoints.captcha(server), and expect "验证码发送成功".